PayloadConfig2 has thirteen public string fields named text1 through text13. The names carry no meaning and are easy to confuse with each other and with sibling holders that use the same scheme. Callers should be able to tell the fields apart at a glance by their order.

PayloadConfig2 is a plain holder. It has thirteen public String fields, each null until assigned, with no constructor logic or validation. The fields are named text1 to text13, the same scheme PayloadConfig uses. That makes it easy to mix up text1 with text11 or text13, and to confuse the two classes when reading call sites. I will rename them to ordinal words, firstEntry through thirteenthEntry. That keeps the count and the order, so any code that relies on position still maps one to one. The "Entry" suffix keeps them distinct from the "Text" names I am giving PayloadConfig. I considered descriptive names such as title or note, as some other holders get. But I see no evidence of what each slot means here, so ordinal names are the honest choice.

Because the fields are public, every reader and writer of text1 through text13 on this class breaks at compile time. I still need to find and update each one across the project. Reflection-based or serialized access by field name will not fail at compile time. That includes JSON mapping and stored keys, and I should check them separately. The class comment still says thirteen fields, which stays true. A test should assign each of the thirteen new fields and read it back. It should also confirm that every field starts out null.